In the login presenter's third-party login callback, the local variable holding the value sent as the "FileIdent" registration field is named `fkey`. The name does not say what it holds. It should be renamed to match the field it fills, so readers don't have to trace it. Behaviour must not change.

In `LoginPresenter`, the callback that receives the third-party profile `JSONObject` reads `iView.getUserKeyFloder()` into a local called `fkey`. It then puts that value into the param builder under the key "FileIdent", alongside the name, avatar and sex, and calls `regist(param)`. Nothing reads `fkey` except that one `put`. The short name hides the fact that it is the FileIdent value. I am making the same kind of cleanup across the other presenters and views, such as replacing `b`/`s`/`ig` with names like `success`, `accepted` and `entity`.

I'm renaming the local to `fileIdent`, after the request field it fills. I'm leaving the view method `getUserKeyFloder` alone, because its spelling is part of the contract interface and renaming it would touch every implementer. This is scope creep; that method still needs a look separately. No logic or keys change. The null check on `data` and the `JSONException` handling stay as they are. A test only needs to confirm that the built param still carries the view's value under "FileIdent".